Statistic reporting calls pass bare integers (1, 2, 3) as the event type, so readers must guess what each number means, and a mistyped value would go unnoticed. Call sites should name the event they report, such as a category click, so the meaning is clear and consistent across delegates and fragments.

In FullNewsDelegate, both category-tab click callbacks look up a catId, return early when it is empty, and otherwise call EmApiHelper.getInstance().reportStatistic(locationId, catId, 1). The literal 1 means a category click, but nothing in the code says so. The news fragments do the same with 2 for a display and 3 for a click, and two comments there explain the numbers in prose ("statistic type 3", "type 2"). I want named constants for these event types in a shared utility class, referenced everywhere, so the values are defined in one place.

Keeping the values as plain int constants, rather than introducing an enum, is deliberate. The reportStatistic signatures and the values sent to the server stay exactly as they are. The call sites change: each one swaps the literal for the matching constant and imports the utility class. NestedDelegate and the news fragments need the same edit, and any remaining literal calls are worth a search. A test should pin down that each constant equals its old literal, 1, 2 and 3.